The value the output card stores and the trajectory runner records into the output timeline is a bitmask: one bit per digital output, set from the digital output panel. Throughout the code it is still called a "retry count" or "bit count", and a comment in the runner says a changed "retry count" starts a new segment. This is misleading for anyone reading or extending the output-timeline logic. The value should be named and documented as an output mask everywhere it flows. Behaviour must stay exactly the same.

In the IDLE state, TrajectoryRunner starts an output segment on a rising checkbox edge. It calls addOutput with the current value from tuneNode.getRetryCount() and remembers that value in lastOutputIndex. On a falling edge it closes the segment and refreshes vectors. While the box stays checked, a change in the value opens a new segment. resetOutputs sets lastOutputIndex back to -1 as the "nothing recorded yet" sentinel. The value itself comes from DigitalOutputPanel, which builds an outputMask and hands it to the view's setRetryCount. The view then writes it into TuneProgramNode.retryCount. When the view opens, the node pushes it back through setOutputBitCount. So the data really is a digital-output mask, and the names and comments are wrong.

I will rename the value along its whole path: the node field becomes outputMask, the getter becomes getOutputMask, and the runner's tracking field becomes lastOutputMask. I will also rename the view's setter and display method to storeOutputMask and showOutputMask. I prefer these names to keeping setOutputBitCount, because "bit count" wrongly suggests a population count rather than the mask itself. The runner comment becomes "changed output mask", and the Javadoc on the node field explains the one-bit-per-output meaning. The getter keeps its rule of returning 0 when the switch is off while keeping the stored mask. That means an unchecked node still reports 0.

Nothing in the logic changes. The -1 sentinel still can't equal any mask the panel produces, as long as the top bit is never used. That is probably true, but I should confirm how many outputs the panel supports. A regression test should check that toggling the checkbox and changing the mask produce the same timeline entries as before. It should also check that a reset forces a fresh entry.